The AddressSelectionBinding class sets the image view's background and the title and subtitle text through project-specific adapter helpers. The other binding classes are meant to use the standard data-binding adapters. This binding should do the same, so that all bindings behave consistently and no longer depend on the custom helpers.

Inside the branch guarded by dirtyFlags & 0x3L, executeBindings currently does four things. It calls BackgroundBindingAdapter.setBackground for imageView, passing the selected-or-normal flag drawable. It calls BindingAdapters.setText for titleText with addressDesc, and again for subtitleText with addressBeanLocation. The related bindings (ArrowCard, ArrowItem, AddressItem, SearchHistory, UserInfo, QuestionItem, ScheduleMonthDayItem) are moving to android.databinding.adapters. TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground are the stock equivalents. I'll switch to those and import both classes. I'll leave the click listener assignment on button as it is.

I'm not rewriting everything as direct calls like TextView.setText or View.setBackground, because that would drift from how the sibling bindings are being written. It would also drop the stock adapter's setText handling. In particular, that adapter probably skips redundant updates when the text is unchanged, which I still need to confirm. Whether BackgroundBindingAdapter and BindingAdapters still have callers elsewhere also needs a look before anyone removes them.

A test should check three things after binding an address. The title and subtitle should show the description and the location. The image should get the selected background or the normal one. A null address should leave empty text rather than crash.